The shared helper class for our Robolectric job tests is still named after accounts, yet it already serves dates, settings, background work and the live hall, and it is about to take on more. The name misleads readers, and the step that idles the main looper until a condition holds has a name that reads oddly at call sites. I want one clearly named shared support class that every job test imports, and a plainer name for the wait-until step. The login, phone-bound invitation and logout tests should behave exactly as they do now.

Today the login job test, like its neighbours, pulls every shared step from AccountSteps: registerByPhone, freshPhone, openSplash, prepareHost, open, nextStarted, waitForProgress and idleUntil. The class's own doc comment calls these small shared steps for dates, settings, background work and the live hall. So the class was never only about accounts. The name made sense when it started and is now wrong. More shared steps are coming, covering services, content providers, list and trends screens, IM messages and the local API server's store. Keeping the account-flavoured name would push people to make more small helper classes next to it, and I think that is how duplication creeps back in.

I want one support class for all job tests with a neutral name, and I am renaming idleUntil to waitFor. Each call site passes a description and a BooleanSupplier, for example "the login reply" with login::isFinishing, or "the SMS" with a check on LocalApiServer.lastSmsCode. waitFor reads like plain English at those call sites. What the step does must stay the same: idle the looper until the supplier is true, and fail with the given description if it never gets there. Only the name changes. I considered adding a deprecated alias so the old names keep compiling, but that leaves two ways to spell the same step, so I am doing a clean rename instead. The other steps, open, nextStarted, waitForProgress, prepareHost, freshPhone, registerByPhone and openSplash, keep their names and signatures. That keeps the edit in each test to the import and the class qualifier.

In this test, both login scenarios change only in which class they call. The ID-and-password path still registers by phone, goes from the splash button to LoginActivity, and waits until the activity finishes. It then checks the current user, the Rong IM user id, the saved loginName and that the main screen's viewpager is shown. The chooser path still opens LoginChooseActivity directly, the way the nearby screen's goToLogin does. It expects the "Wrong account or password" toast with the activity still open, then logs in correctly and checks bound_phone_number. None of these assertions change.

Every other job test that imports the old class has to move too. That includes the phone-bound invitation test and the logout/exit test, and probably the date, settings and live hall tests the old doc comment lists. I need to search the test sources for any remaining AccountSteps or idleUntil references so the build does not break halfway. Steps that other test classes keep privately may move into the merged class. Where that happens, I should delete the private copies rather than leave two versions.

For checking, the suites themselves are the test. The login, invitation and logout job tests should pass unchanged in behaviour. waitFor should still fail with its description when the condition never holds, so that a stuck login reply or a missing SMS shows up as a clear failure and not as a hang.